The marketplace's Shoeboxes tab should show each listing as a shoebox card, as the first commit's design has it (app/inventory/ui2/WelbeRoCardKt). That card shows the price through the common price template as "price currency", for example "4 KCAL". Today shoebox listings still appear as plain "#token  price" rows. Their price does not read the way it does on the headphones cards, and the marketplace test cannot confirm that the shoebox cards render. Shoebox listings should display their price through that template, and buying a shoebox should start from tapping its card.

Today the marketplace test expects the Shoeboxes tab to list "#8201  4", both before and after the filter window's Apply. The buy flow reaches the buy screen by clicking "#8401  3". So shoebox listings are still drawn as plain token rows. Headphones already go through a card whose price line comes from "marketplace.sneaker.priceWithCurrency" and ends in " FITFI". The wanted shoebox card (app/inventory/ui2/WelbeRoCardKt) instead formats its price through "common.priceWithCurrency". It also reaches LocalizationStrings under the names yoursBadgeLabel and formatPrice. Those names don't exist there yet, so I'm adding thin wrappers that delegate to getYours and getPriceWithCurrency. The card code can then call them as it is written.

In the test, the server fixture needs "common.priceWithCurrency" set to "{{price}} {{currency}}" for "en". Without it the card would probably render the raw key, and the assertions would have nothing stable to match. With it, the shoebox priced 4 renders as "4 KCAL", which suggests the default currency resolves to KCAL. I'm inferring that from what the card should show, so I still need to check it against how the card picks its currency.

Both collectors, listingsShown and rowsShownAs, filter the decor view's text to things starting with "#" or ending in " FITFI". I could add a separate shoebox-only helper, but that duplicates the polling loop. Extending the one predicate with a third clause, text ending in " KCAL", keeps a single notion of "a listing is shown". The matching cost is that any other visible text ending in " KCAL" would be counted too. listingsShown waits for an exact count, so a stray " KCAL" label elsewhere on screen would make it time out. That is worth keeping in mind if a balance or header ever shows KCAL on this tab. I'm updating the javadoc on listingsShown to say shoeboxes are matched by their price line as well.

The expectations change accordingly. The Shoeboxes tab should show exactly "4 KCAL" both before and after applying the filter, which pins down that the filter window still opens and confirms on the card grid. The purchase test now clicks "3 KCAL" to open buyWelberoFragment. This checks that tapping the card, not a token row, drives navigation. Whether token ids like "#8201" still appear anywhere on the card isn't asserted. The filter only keeps text starting with "#" or ending in " FITFI" or " KCAL", and the expected lists contain only the KCAL line. So the test implicitly requires that the card shows no separate "#…" text.

The other marketplace expectations, such as the "#8103  3" and "#8102  9" rows and the headphones' FITFI lines, keep their assertions. The extra clause shouldn't alter them unless those screens show KCAL text.